The dummy-data generators for electronic case-file documents and for case files name their year variable `anno1`. The "1" suffix suggests a second year variable that doesn't exist, which confuses readers. Use a plain, consistent name in both generators without changing any generated values.

In DummyContentExpedienteElectronico, the item builder computes a year as 2014 plus position modulo 4. It stores it in `anno1`. It then uses that year twice: in the ENI document id string and in the description "Expediente de SOLICITUD_UNICA". No other year variable sits beside it, so the numeric suffix carries no meaning. DummyContentExpedientes does the same in createDummyItem. There `anno1` is 2014 plus position, and it feeds the registration date, the ExpedienteBean constructor and the 2019 check that forces the file number "01000026".

I am renaming to `anno` in both files rather than to something longer like `annoCampana`. It matches the short Spanish names nearby, such as `esta`, `exp` and `fecreg`, and keeps the two generators consistent. This is a pure rename, so every occurrence has to change together or the code won't compile. The arithmetic, string formats and the 2019 comparison stay exactly as they are. Any existing tests should keep passing unchanged. A useful check is that a given position still yields the same ENI id, description and file number as before.